Two Robolectric test classes, ScenarioPlayTest and FindPairGameTest, each carry their own private helper that reads the text of the award dialog. The copies already differ. I want one shared way to read the award message that all screen tests use, so they behave the same.

Both test classes read the award dialog the same way: take ShadowDialog.getLatestDialog() and return the text of the R.id.message TextView if the dialog is showing, otherwise null. The ScenarioPlayTest copy casts the result of findViewById and calls getText on it directly. So if a showing dialog has no message view, it throws a NullPointerException instead of returning null. The FindPairGameTest copy guards against a missing view. I'll keep the guarded form.

ScreenHost already supplies shared helpers that these tests import statically, such as idle. So the natural home is a public static award() on ScreenHost. That means adding the Dialog, TextView and ShadowDialog imports there. Both tests then import ScreenHost.award statically, drop their private copies, and drop the imports they no longer need. Their existing assertions should still hold: null before a win or loss, and the message text afterwards. A dialog that has been dismissed, or one without a message view, should both read as null.